Screens read shared app state through several different entry points that mean the same thing. Some go through a per-app accessor, some through an events helper, some through a view model. The same signals carry different names: login, refresh, network, socket reconnect and the app context. The display language is read through a getter call. Because of this, a login or refresh posted in one place is not reliably seen by screens that listen elsewhere. Every screen should use one source for these signals, with consistent names. Refresh, login reloads and language-based team names must behave exactly as they do today.

In this recommend fragment, app-wide state comes from appInstance(). Pull-to-refresh events come from refreshEvent(), login changes from loginStatus(), and the refresh-state flag from stateEvent(). The context comes from App.appContext(), and the language from ChatConfig.languageType(). Other screens use other routes. CompetitionTypeListFragment uses myApplication().networkLive and reconnectLive. MainNewsListFragment uses appEvents().loginLive() and refreshLive(). MsFriendFragment uses appViewModel.loginStateEvent and reloadDataEvent. LoginVm posts to appViewModel.isLogin. The context also arrives four ways: appContext(), getAppContext(), getInstance() and the appContext property.

The real risk is the login signal. LoginVm posts on one name, and other fragments observe differently named sources. I still need to check how the wrappers connect. If any of them is a separate LiveData, a successful login never reaches that screen's reload. This fragment's banner, ongoing matches and first live page would then go stale. Even if they all happen to be wired together, nobody can tell that from the call sites.

I'll converge on the appViewModel accessor, since it already exists and LoginVm already posts to it. I'll also give its fields state-like names: loggedIn, refreshed, connected, networkAvailable, and stateEvent. The other option is to keep appInstance(), myApplication() and appEvents() as thin aliases that delegate to it. That would still leave several spellings for one signal, which is the confusion I'm removing, so the old accessors go. App.appContext becomes a property everywhere. ChatConfig.language becomes a property backed by SharedPreferences under "language" with a default of 2, so an unset value still falls into the English branch.

Behaviour here should not move. The refresh observer is still registered with observeForever and still checks isAdded before calling getRefreshMatchList, so events that arrive while the fragment is detached are still dropped. The login observer stays bound to the fragment with observe(this) and still reloads the same three things. The language branching keeps 0 for the default names, 1 for the Zht names and anything else for En. Each comparison now reads preferences, which is cheap. There is a small chance the value changes between the two reads, but that is harmless. The listener keys keep their current forms: toString() for the live status and close listeners, and the class name for the message listener. stateEvent is still set with value, so that write must stay on the main thread as it is now.

Every caller of the old names has to move in the same change, or the build breaks. That includes CompetitionTypeListFragment, MainNewsListFragment, MsFriendFragment, LoginVm, ContactUsVm, and the two DetailResult fragments, which observe refreshed from the activity. Those DetailResult fragments also override getFragmentId() in place of getType(), so the base class declaration probably needs the same rename. I should search for any leftover languageType() calls and check the remaining ChatConfig callers against the new object.

Tests should check three things. Posting loggedIn from LoginVm must trigger getBannerList, getOngoingMatchList and getNowLive(true) here, and a news reload in MainNewsListFragment. Posting refreshed must call getRefreshMatchList only while this fragment is added. ChatConfig.language values 0, 1 and an unset default must map to the default, Zht and En team and competition names.